Refreshing a single project node does not work: the view keeps showing the node's old children, while the root's cached children get thrown away instead. Reloading a subtree should clear that node's cached children and make the tree view show its current contents.

Right now reloadSubTree ignores its argument when clearing caches. It calls reloadChilds on root, so only the top level is discarded and the node that actually changed keeps its stale children. It then tells every TreeModelListener that the structure changed, using a one-element path holding just theinPane. A TreeModelEvent path is expected to run from the root down to the changed node. For anything other than the root, a lone node is not a valid path, so the view probably fails to locate it and does not refresh. The fix is to call reloadChilds on theinPane, which is the node that changed.

The correct event would be the full path from root to theinPane. ProjectNode may not expose its parent chain, so I would rather announce the change at the root. That costs a broader refresh and probably collapses expanded nodes, but the view re-reads everything, including the reloaded node. A test should check that after reloadSubTree the node's children come back fresh, and that listeners receive an event whose path is just the root.